The `encrypt` method in `SecureUrlFilter` mixes spaces and tabs in its indentation, which makes it look misaligned next to the rest of the class. It also reassigns its `data` parameter just to return it. Tidy it so it reads cleanly, without changing what it returns.

Right now `encrypt` fetches the `SecretKey` from the `SharedSession` and gets a `Cipher` for the key's algorithm. It initialises the cipher in `ENCRYPT_MODE`, overwrites the `data` parameter with the result of `doFinal`, and then returns `data`. The first line is indented with a tab plus spaces and the next three with spaces only. The rest of the file uses tabs, so in most editors the body looks out of line with its surroundings. Reassigning the parameter adds nothing: the result is only returned.

I'm re-indenting the body with tabs and returning `cipher.doFinal(data)` directly. Behaviour is the same, because the declared exceptions, the algorithm lookup and the init mode all stay as they are. I'm deliberately not changing the cipher selection or adding parameters, since that would be a behavioural change and out of scope for a cleanup. A round-trip test that encrypts a fixed input with a session key and compares the result should keep passing unchanged.